The comment-submit click handler is named CommentSubmitListener2, a numbered name that says nothing about why it differs from anything else. It should get a plain descriptive name, with the comment screens wired to it, so readers are not left wondering whether some other variant exists.

In commentslist, the send button gets a CommentSubmitListener2 built from the name, email, comment and web fields, the reply and post ids, the options dialog, and a null layout. The null layout means a sent comment reloads this screen. postcommentslist builds the same listener with its own LinearLayout. The class validates the form, hints empty required fields in red, and posts through a CommentTask thread. Nothing in its constructor or fields calls for the "2" suffix. I am renaming the class to CommentSubmitListener and leaving its behaviour and constructor signature unchanged, rather than writing a wrapper or keeping an alias. The other numbered helpers, such as the keyboard runnable and show listener in postcommentslist, get the same kind of rename in the same pass.

Every construction site has to move to the new name, including the one here in commentslist. I still need to search the project for any leftover reference to the old name, and check that no other class already uses the new one. The compiler is the real check here. A quick manual test should confirm that sending from both screens still validates the fields and either reloads the screen or updates the list.